The home contacts screen builds its friend list with an adapter referenced under the unclear name `HomeContactsFragment$MyAdapter`, which does not read like a normal Java type and keeps the row logic away from the fragment that owns it. The same pattern appears in the older contacts fragment and the friend picker. I want each screen's friend-row adapter to live with its screen under an ordinary name. Behaviour stays as expected: each row shows the friend's name, avatar and source, and tapping a row opens that friend's profile, even after the row has been recycled.

Right now `HomeContactsFragment` creates its adapter with `new HomeContactsFragment$MyAdapter(this, this)`, passing itself twice, and hands it to `mStickyList`. The dollar-sign name is unclear. It probably resolves poorly for the compiler and for readers, and the row-binding code does not sit next to the fragment that uses it. `HomeContactsFragmentOld` and `FriendPickerActivity` have the same shape, and `ContactItemClickListener` holds a `FriendPickerActivity$MyAdapter`.

I will declare a static nested `MyAdapter extends ContactAdapter` inside each owner and construct it as `new MyAdapter(this, this)`. I choose a static nested class over one top-level class because the owners do not all need the same row: the home lists open a profile, and the picker shows a check mark from `selectedFriends`. Nesting lets each keep the plain name `MyAdapter` without a clash. Making it static keeps the link to the owner explicit through the constructor arguments, which is the shape callers already use. For the home fragment, `getActivity()` supplies both the super context and `context`. `ContactItemClickListener` moves to `FriendPickerActivity.MyAdapter`, and the picker needs an `android.content.Context` import. I still need to check that `items`, `inflater` and `context` on `ContactAdapter` can be reached from these nested classes.

In `getView`, only a null `convertView` inflates `contact_item`, fills a `ContactViewHolder` and stores it as the tag. A recycled row reads its holder back from the tag. The click listener is set again on every bind, so a recycled row opens the friend it now shows. The activity is fetched at click time through `owner.getActivity()`. Whether that can be null after the fragment detaches probably needs a look. The cast of each item to `ContactFriendModel` assumes the list holds only friends.

A test should bind a fresh row and check that its views and tag are set. It should rebind the same view with another position and check that the same holder is reused and the text changes. It should then click the row and check that `OtherProfileActivity.lunch` gets the current friend's user id.